The sign-up screen needs to validate the email and password fields the same way the shared form validator already handles full name, mobile number and verify code. Today the validator has no email or password checks, so those fields are not checked consistently. An empty email or password should show the "field required" message. A malformed email should show the account hint. A correct field should clear its error. This keeps the field errors uniform across the login forms.

FormValidator is a final class of static checks. Each check builds a field validator such as MobileValidator or VerifyCodeValidator and picks a @StringRes error, with 0 meaning no error. It then calls either the callback's clear method or its show method and returns the result. Email and password have no such entry point, so the sign-up presenter cannot route them through the shared validator.

For email I follow the same shape, using a new EmailValidator behind an EmailErrorCallback. An empty value gets arise_login_valid_field_require_error, and a value that fails isValidEmail gets arise_login_valid_account_hint. I still need to check that EmailValidator's isEmpty treats null as empty, because the presenter passes the raw account input.

Password is different. The view already enforces the password rules through checkPasswordValid, and the presenter requires both checks to pass before it shows loading. So the shared check only confirms that something was typed, meaning neither null nor empty, and it sets the required error otherwise. Putting the rules here as well would duplicate them and let the two copies drift apart. I'll document that split in a comment.

The presenter's validator calls need renaming to match. The sign-up view probably has to implement both new callback interfaces, which I need to check. Tests should cover these cases for email: empty gives the required error and false, malformed gives the hint and false, valid clears the error and returns true. For password: null and "" each give the required error, and any non-empty string clears it and returns true, even if the view's own rule would reject it.